The grid composables in UiHelpers do not line up with the project's own runtime. They import Composer, ComposerImpl and Modifier from the androidx packages. They also route group-start and skip checks through static helpers in an unrelated serializers package instead of through the composer they already hold. As a result the code is wired to the wrong runtime and a stray dependency, and it may not build against the in-house runtime. The goal is for these composables to depend only on the project's runtime and modifier types, while keeping their current behaviour.

Right now the file imports Composer and ComposerImpl from androidx.compose.runtime and Modifier from androidx.compose.ui. Inside the composable bodies it calls google.models.serializers.Z with group keys 578571862 and -548224868. The defaults check also goes through google.models.serializers.O(dirty and 1, ...). Meanwhile the composer `q` is already in scope, and the code already calls startDefaults, startMovableGroup and checks `q.applier` on it. So the group bookkeeping is split between the composer and a static helper in a serializers package, which has no clear reason to own composition state.

I plan to bring this file onto the project's own runtime. Composer becomes runtime.ComposeScope, aliased as Composer so existing references like Composer.Empty keep resolving. ComposerImpl comes from runtime. Modifier is aliased to h3.ModifierChain. The Z and O calls move onto `q` itself, with the same keys and the same boolean expression, so behaviour should not change. The alternative is to keep the static helpers and pass the composer into them, but that keeps the stray dependency and doesn't match how the rest of the body talks to `q`.

One subtle spot is where the default modifier is filled in. It used to assign the Modifier companion object. With the alias now pointing at a chain type, the bare name probably no longer means "empty modifier". I use h3.o_2.a, which I expect is the empty chain instance; that still needs confirming. I also need to check that ComposeScope really exposes Z, O, startDefaults, startMovableGroup and applier with matching signatures, and that callers in other files pass the new types. A test should compose the grid with and without an explicit modifier. It should verify that the group keys still balance, that skipping still works when the dirty bits are unchanged, and that composing outside a WidgetApplier still fails before a node is started.